The test helper class ChatApp has become a catch-all. It talks to the stub backend (login, posting to API endpoints), it finds the fragment currently on screen in a MainActivity, and it waits for conditions to settle. The test files, this special-video request form test among them, reach into ChatApp for all three jobs. That mixes unrelated concerns and makes the helpers hard to find and reuse. The wanted outcome is that backend calls go through a dedicated stub-server helper and the current-fragment lookup lives with the app-start helper. Test behaviour stays exactly the same.

Today GaltaNoTest uses ChatApp for everything. requests() calls ChatApp.post against /api/GetMySpecialVideos and counts the data array. filledForm() uses ChatApp.current(main) to get the visible fragment, and ChatApp.settle to wait for the musician page and the bio tab "f0", then for the GaltaNoFormFragment to have a view. The test body logs in with ChatApp.login and reads back the request through ChatApp.post on /api/GaltaNoDetail. It then cleans up through /test/undoGaltaNo. So one class mixes HTTP against the stub server, fragment lookup and looper waiting.

I want to split these by what they touch. Anything that speaks to the backend, login and post, moves to a StubServer class in a testsupport package. Finding the current fragment belongs with AppStart, which already builds the MainActivity through AppStart.main. settle stays on ChatApp, because it is about driving the main looper, and moving it too would widen the change for no gain. I could have kept ChatApp as a facade that delegates to the new homes. But that keeps the catch-all alive, and every call site would still read as if ChatApp owned the server. Moving the callers is cleaner.

In this file that means importing testsupport.StubServer and replacing ChatApp.post and ChatApp.login with StubServer.post and StubServer.login, with the same paths, tokens and JSON bodies. Every ChatApp.current(main) becomes AppStart.current(main). AppStart needs no import, so it is probably in the same package as the test. The StubServer methods must keep the same signatures and return types: post takes a path, a nullable token and a body string and returns a JSONObject, and login returns the token string. The callers chain optJSONArray and optJSONObject on the result and pass null as the token in places. That null-token case has to keep working in the new class.

Other test files use the same helpers, so they change the same way: GaltaNoPagesTest, ChatListTest and MessagesTabTest. ChatListTest's hub() builds the socket URL from a login token, so StubServer.login has to return the raw access token string exactly as before. After the sweep I still need to look for any remaining callers of ChatApp.post, login or current in other files. Whether to delete those members from ChatApp depends on that search.

Edge cases are mostly about order and state. The test checks that a missing phone number sends nothing by comparing the request count before and after the click. It then undoes the created request through /test/undoGaltaNo so the shared stub state stays clean for later tests. The relocated post must hit the same stub server instance the app uses, or the count and the cleanup would silently miss. AppStart.current has to return the same fragment ChatApp.current did, that is, the top destination in the nav host. The settle predicates for the musician page, the bio tab and the form dialog depend on it.

No new test is needed, since this is a pure move. The existing assertions are the guard: the request count must not change after the failed submit, the form container must be gone and the success container visible, and the title, userFullName, phone, videoFor and musician fields must come back as stored. If those keep passing, and so do the sibling tests, the relocation has preserved behaviour.